Reading a file from S3 breaks when a customer-provided encryption key is configured: the get request carries the key but not the matching algorithm or key digest, so such objects cannot be read back. Each read also leaves the response stream open. Reads should work with customer keys and release their connections.

Right now `getFile` takes the `ResponseInputStream` from `getObject`, turns it into a string with `IOUtils.toString`, and never closes it. Repeated reads can therefore hold on to pooled HTTP connections. I'll wrap the stream in try-with-resources and keep the same UTF-8 conversion. In `createGetRequest`, a non-empty `getSseCustomerKey()` only ever sets `sseCustomerKey`. S3 expects the customer algorithm and the key's MD5 with the key, so the request is incomplete. I doubt the SDK fills them in for me, and I would rather not depend on that.

So I'll set the algorithm to `ServerSideEncryption.AES256.toString()`. I'll also set `sseCustomerKeyMD5` to the Base64 of the MD5 of the Base64-decoded key, taken with `DigestUtils.md5`. This assumes the configured key is Base64 text. A value that isn't valid Base64 will now throw from the decoder while the request is built, not at S3. The write path should build the same three values; that still needs a look. A test should read back an object written with a customer key, and check that repeated reads don't exhaust connections.